When a plugin jar has no manifest, or no entry-point resource at the expected path, loading it fails with an unhelpful NullPointerException. If the entry parsing throws, the stream is also left open. Loading should fail with a clear "entry point not found" error that names the missing path, and the stream should always be closed.

Right now PluginLoader asks the class loader for the resource at entry.getManifestPath() and passes the result straight to entry.getEntryClassName. getResourceAsStream returns null when the resource is absent, so a jar without it ends in a NullPointerException, either inside the parsing or at metaInputStream.close(). Also, if getEntryClassName throws, close() is never reached and the stream leaks. I'll check for null right away and throw a ClassNotFoundException whose message includes the manifest path. That type fits because the caller is already prepared for a missing class from Class.forName. Then I'll wrap the parsing in try/finally so the stream is closed on every path.

PluginScanner is changing in the same spirit. It stops swallowing IOException, and a missing jar now raises an error instead of returning an empty list. Tests should check that loading a jar without the manifest resource throws ClassNotFoundException with the path in its message. They should also check that a valid jar still loads its entry class.